PGQL UPDATE/INSERT/DELETE run through `st.execute` accept an `AUTO_COMMIT` option. Nothing currently proves what that option actually does:

- With `AUTO_COMMIT=F`, the change should stay pending so the caller's own rollback can undo it.
- With the default, the change should be committed, so a later rollback by the caller cannot undo it.

This matters because callers may want to group a graph modify into their own transaction. The tests should also run against the database vendor's own driver URL, since commit behaviour, notably MariaDB committing when it drops a table, depends on it.

`PgqlExecutionTest.createGraph` currently opens its connection with `TestDatabase.URL`. `PgViewDmlExecution` rolls back to its savepoint only when `autoCommit` is set and a savepoint exists, and it does that before dropping its work table. Its comment explains why: a database may commit on a drop, and MariaDB does. That commit behaviour comes from the vendor's own driver, so I want this test on a vendor URL. I'll switch it to `TestDatabase.VENDOR_URL`; `TestDatabase` needs that constant, which still needs a look. I'll also make the `PgViewDmlExecution` comment say the MariaDB commit happens through its own driver's URL.

The test should pin both sides of the option on the `pgqlt_cycle` graph.
- First, run an UPDATE setting Ann's age to 99 with `"AUTO_COMMIT=F"` as the options argument. Then call `conn.rollback()` and assert that Ann's age still reads 30.
- Then, in the existing two-variable UPDATE that zeroes Ann and Fay, add a `conn.rollback()` after the modify-count check. The following query should still find both at age 0. That only holds if the default path committed.

Placing the rollback there also shows that the result survives a caller rollback.

One edge matters: `conn.rollback()` only means something if the connection is not in JDBC auto-commit mode. I should check that `TestDatabase.connect` leaves auto-commit off, or the `AUTO_COMMIT=F` assertion would pass or fail for the wrong reason. The later case, where a failing second statement rolls back the whole modify, stays as it is.